The group-overview load callback still extends the old context-based callback base and calls the overview fragment through accessor names that no longer match the fragment's current API. The other guild callbacks are being moved to the common result-callback base at the same time. This one needs to follow, so the project builds and all callbacks share one base type. Loading and flattening behaviour must stay exactly as it is.

Today GuildGroupLoadCallback extends ContextResultCallback. On success it returns early if the category list is null. Otherwise it logs the list size and walks the categories in order, adding each category's groups to one flat list and its game to another. It also records the group count per game id, where a repeated id keeps the last count. Finally it hands games, categories and groups to the fragment. If the call fails and the fragment is still attached to an activity, it shows an error toast with the code. The problem is naming only. It reaches the fragment through logTag, getGroupCountMap and onGroupCategoriesLoaded. The fragment's static accessors are probably being renamed to getFragmentTag, getCategoryGroupCounts and loadGroups, so these calls have to follow.

I'll switch the base to ResultCallback and point the three call sites at the new accessor names. I won't keep forwarding aliases on the fragment, because leaving two names for the same accessor invites drift. The sibling callbacks (merge, check-in, channel list and refresh) move to ResultCallback in the same pass, and I still need to check whether anything else extends ContextResultCallback. Behaviour should not change. A test should pin down these cases:
- Categories holding 3 and 2 groups yield 2 games and 5 groups.
- Counts are keyed by game id, and a duplicate id keeps the last value.
- A null list does nothing.
- The error toast appears only when an activity is present.